The static initializer of ItemForeverLoveSword builds the STAR tool material with a needless (float) cast on Float.POSITIVE_INFINITY, which is already a float. Similar redundant casts appear across the mod. I want this noise gone, with the material unchanged in behavior.

In the static block, STAR is created through EnumHelper.addToolMaterial. It passes a name looked up from the strings table, two int constants, 20.0F, Float.POSITIVE_INFINITY wrapped in a (float) cast, and a final constant. Float.POSITIVE_INFINITY is already declared as a float, so the cast converts nothing. It only suggests a conversion is going on. Dropping it leaves the argument list and the resulting material identical, infinite damage value included.

Several related classes carry the same kind of clutter. There are (EntityPlayer)null arguments, (Entity) casts on values that already fit, and (double) widenings that Java applies on its own in mixed arithmetic. I'm cleaning those up together so the codebase reads consistently. In each case I keep the arithmetic order untouched so no result changes. Here the edit is purely syntactic. No test needs to change; the existing build and any test touching STAR's values should behave the same.